The version-script parser collects each block's script text in a local buffer named `temp`. The name says nothing about what the buffer holds, so the loop is harder to read than it needs to be. Rename it so that it plainly describes the script text gathered for the version currently being read. Parsing behaviour must not change.

The parser reads lines one at a time. When a line matches the header pattern, it parses the version number from `m.group(1)` and the alias from `m.group(ALIAS_VERSION)`. Unless this is the first header (when `currentVersion` is still -1), it stores a `VersionScript` built from the accumulated text, keyed by `currentVersion`, and resets the buffer with `setLength(0)`. Lines that are not headers are appended with a newline while `currentVersion >= 0`. After the loop, the last block is stored. The single `StringBuilder` called `temp` is central to all of this, yet its name hides its role.

I'll rename it to `currentScript`. That pairs it with `currentVersion`: the buffer holds the script body of the version whose header was read last. I'm keeping the reused builder and its `setLength(0)` reset rather than creating a new one per block, because the goal is clarity, not restructuring. The rename has to cover every use: the declaration, the append, the reset, and both places that build a `VersionScript`. Nothing else changes. The existing tests should still pass unchanged, since output, the replace-on-repeated-version behaviour and the empty map for input with no header all stay the same.